In the comment-list delete-confirm handler, the event is cast to CommentListEvent.DeleteDialog separately for each field it reads. The repeated casts are noisy, and the doc comment talks about several casts. The field reads should be simpler, keep the same behaviour, and the doc should describe it accurately.

Today DeleteCommentConfirmAction builds CommentListIntent.DeleteComment by casting event to CommentListEvent.DeleteDialog four times, once each for selectedPosition, writerId, articleNo and commentNo. Its doc comment says "each cast throws ClassCastException". Kotlin smart-casts event after the first `as` in the argument list. That holds as long as event is a stable value such as a val property or parameter, which I still need to confirm where it is declared. So the later three casts are redundant, and only the first one can throw.

I'll keep the single cast on selectedPosition so the contract stays the same: a wrong event type still fails with ClassCastException before any intent is sent. The other reads become plain event.writerId, event.articleNo and event.commentNo. The doc changes to "the cast". I'll apply the same cleanup to isDonationComment in the dialog handler and to commentUserId in BlockCommentUserAction, and fix that doc to match. A test should check that a DeleteDialog event sends DeleteComment with all four fields carried over, and that a different event type throws ClassCastException.